Reading the analytics session code in HouseAnalyticsReporter is harder than it needs to be. Every access to the app component and its session preferences is wrapped in casts to GartaBexAPI and FreshInstallFlags. Those casts are noise, they hide the actual logic of reading, storing and clearing "sessionTime", and they repeat across several classes. Please make these accesses read directly, without changing behaviour: the session start should still persist across restarts, be created when missing, and be cleared on app stop.

Right now the initialize path casts appComponent to GartaBexAPI separately for each of userService, analyticsSettings and freshInstallFlags. It then casts sessionPrefs to FreshInstallFlags for every preferences.getString and putString on "sessionTime". onAppStop repeats the same FreshInstallFlags casts. Every cast is to the type the field already holds, or to one it should be declared as. The other classes touched with this one, such as PushNotificationService, NPAnalyticsWrapperImpl and SplashScreenActivity, drop the same GartaBexAPI and FreshInstallFlags wrappers. So appComponent probably resolves to GartaBexAPI and freshInstallFlags to FreshInstallFlags. I still need to confirm that getApi() and the field declarations carry those types, and that sessionPrefs in this class is declared as FreshInstallFlags. Otherwise the bare accesses won't compile.

I'm keeping the logic exactly as it is rather than pulling the "sessionTime" handling into a helper. This is a readability cleanup, and keeping it purely syntactic keeps it easy to review. The null checks on appComponent and sessionPrefs stay. So do the empty-string check through StringCrypto.isEmpty and the clearing to "" in onAppStop, which leaves the in-memory sessionTime holding the old value. Casts to UserServiceImpl elsewhere remain, since those are real narrowings, but the ContactsService and ConversationService casts in PushNotificationService go.

A test should pin down the behaviour. With no stored value, initialize stores a seconds-since-epoch string. With a stored value, it reuses it. onAppStop blanks the stored value while keeping sessionTime. Compilation is the main check that the declared types line up.